The size comparison in QuotaItemList.compareWithMask is hard to follow. Its scaled values have generic temporary names that give no hint that they hold sizes converted to a common unit, so a reader has to trace the K/M multiplication to work out what is being compared. The method's parameter names are also wordier than they need to be. I want the names tidied so the method reads clearly for whoever works on quota sorting next. Sorting, comparing and searching must behave exactly as they do now.

compareWithMask casts both arguments to QuotaItem. It compares tablespace first, and quota only breaks ties while cmp is still 0. For quota, each item's size is copied into a local and multiplied by 1024 when sizeUnit is 2, or by 1024 twice when it is 3. The two scaled ints are then compared with a ternary that gives -1 or 1. Those locals are called tmp1 and tmp2, which says nothing about them. The neighbouring comment already talks about bringing both sizes to a common base, so names like bytes1 and bytes2 match what the comment explains. I am also shortening obj1 and obj2 to o1 and o2. This is a rename only. I am not reorganising the scaling into a helper or changing the arithmetic in this pass.

The points the comments raise, int overflow for large M values and a scaled tie such as 1 M against 1024 K returning 1 and not 0, are behaviour questions. They deserve their own change with tests. I am leaving the logic alone so this change stays purely about readability and is easy to review. The comments still fit the renamed code as written, so they need no edits.

In Java, parameter names are not part of the signature. Renaming them does not affect callers or any subclass that overrides compareWithMask, and every other change is local to the method, so nothing else should need updating. A quick search for other uses of tmp1 or tmp2 in the method guards against a missed reference, and the compiler would catch one anyway. To pin the behaviour down, tests should check that 2 with unit 3 sorts after 1500 with unit 2, that tablespace order takes precedence over quota, and that 1 M against 1024 K still returns 1 in both argument orders.